CopyUtil, the reflection-based bean copier used for role paging and similar conversions, breaks on ordinary Lombok beans. A class with a static serialVersionUID, or one with a primitive boolean property, fails because the copier looks for getters that do not exist. Copying into a class with a primitive field that has no matching source value throws instead of leaving the default. And listToList swallows per-element failures, so it quietly returns a shorter list. Copying should handle these beans correctly, leave unmatched primitives at their defaults, and fail loudly rather than drop elements.

Right now each copy method walks every declared field of the source class and builds a getter name by prefixing "get" to the capitalised field name, then calls getDeclaredMethod on it. That fails in two common cases. A static field such as serialVersionUID has no getter at all, so getDeclaredMethod throws NoSuchMethodException. A primitive boolean field gets an "is" getter from Lombok, not a "get" one. The destination loop has the same static-field problem on the setter side. On top of that, when the destination has a primitive field with no counterpart in the source map, the value is null. Passing null to a setter that takes an int makes invoke throw.

I'll skip static fields in both loops with Modifier.isStatic, since they are class state and not bean properties. The getter prefix becomes "is" only when the field type is exactly boolean.class. The boxed Boolean keeps "get", because that is what Lombok generates for it. I could have searched for either prefix and accepted whichever exists, or moved to java.beans.Introspector. Both are larger rewrites of code that otherwise works, and the type check is enough for the beans this project uses. In the destination loop, a null value on a primitive field leaves the field's default in place and skips the setter call. Reference-typed fields still get null set, as before. The getter-building logic appears in two methods, so both need the same fix. The second one also filters values with ObjectUtils.isNotEmpty, and that stays as it is.

listToList currently catches four reflection exceptions separately and only prints the stack trace. A failed element simply goes missing and the caller gets a shorter list with no signal. I'll collapse these into one multi-catch that rethrows as IllegalStateException wrapping the cause. That way a partial result can never escape, and since the exception is unchecked the method's signature stays the same.

A test should check several things. A Lombok bean with a static serialVersionUID and a boolean property round-trips through beanToBean and comes back equal to the original. Copying that bean into a class with an int count that the source lacks yields count 0. A list mixing a valid bean with an incompatible element, such as an Integer, makes listToList throw IllegalStateException instead of returning fewer items.